Tapping the terms link on the keyboard setup screen should open the page in a Chrome Custom Tab. The handler does this today through helper types and fields with unclear names, and it builds the service binding and tab extras by hand. That makes it hard to read, hard to check, and fragile whenever the rest of the screen changes. I want the same behaviour written against the standard AndroidX Custom Tabs and compat APIs. The link colour must stay as an opaque toolbar colour, the page title must show, and the click must open the URL.

The click handler first stores a new CustomTabsConnection on the activity. It then reads that connection back through a type with an unclear name, n.e, and writes the application context into a field called a_5. Next it builds an Intent with the action "android.support.customtabs.action.CustomTabsService" and pins it to "com.android.chrome" behind a TextUtils.isEmpty check that can never fail. It binds with flags 33, which is BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. After that it creates an n.d_2.a_2 builder from the activity's customTabsSession and resolves R.color.link_color through b0.a_2.c_2.a. It writes that colour, with the top byte forced, straight into builder.b.a and puts TITLE_VISIBILITY = 1 on the raw intent. Finally it sets the URL as data and launches through b0.a_2.a_3.b. None of these names says what it does, and most of these steps duplicate something the AndroidX browser and core libraries already provide.

My plan is to call the library for each step. CustomTabsClient.bindCustomTabsService takes the activity, the Chrome package and the connection. It builds the same action intent, uses the same two bind flags, and hands the application context to the connection itself, so the manual field write and the dead TextUtils branch both go away. CustomTabsIntent.Builder accepts the possibly-null session. setToolbarColor gets i | 0xff000000, so the colour stays fully opaque. setShowTitle(true) produces the same title-visibility value of 1. ContextCompat.getColor and ContextCompat.startActivity replace the colour and launch helpers. I set the URL on CustomTabsIntent.intent, not through launchUrl, so the existing flow of storing customTabsIntent on the activity and then launching it stays readable step by step.

Edge cases stay as they were. On a first click the session is probably still null, because binding completes later, and the builder handles a null session. Any exception is still printed and swallowed. If Chrome is not installed, the bind call probably just returns false, as bindService did before, and the launch continues.

Other code has to follow. The activity fields mCustomTabsServiceConnection, customTabsClient, customTabsSession and customTabsIntent need the library types, exposed as @JvmField so this Java code reads them as plain fields. CustomTabsConnection must be a CustomTabsServiceConnection that fills customTabsClient and customTabsSession; I still need to check that class. The androidx.browser dependency has to be in the build. A test should click the span and assert three things: a bind was attempted against the Chrome package, and the launched intent carries the span's URL as data, an opaque toolbar colour equal to link_color, and title visibility 1.